Loading the state table calls the deprecated `Integer` constructor to build map keys, and this produces deprecation warnings on current JDKs. The build should compile cleanly without those warnings, and the loaded states and their lookup keys should stay exactly as they are.

When StateSignals reads each comma-separated line, it puts an entry into stateMap. The key is made with `new Integer(Integer.parseInt(input[0]))`. That constructor is deprecated, so every compile produces a warning. The boxed value it creates is also never needed as a distinct object. The same id gets parsed again for the State constructor. The fix is to pass the parsed int straight to put and let autoboxing handle it. That uses Integer.valueOf, which can return a cached instance. I prefer this over writing Integer.valueOf by hand because it reads like the other cleanups going in with it, such as the casts and unboxing in FileInputAgent. Lookups rely on Integer.equals and hashCode, not on object identity, so the cached instances change nothing. The probable risk would be any code that compares keys with ==, and that still needs a look.

The parsing itself, the boolean flags and the trailing int fields stay as they are. A test should load a small state file and check that each id resolves through stateMap.get to a State with the expected fields, including ids above 127, which fall outside the Integer cache.